The WebBridge interface does not compile. It imports ShareAction from a stray `callbacks` package and names the nested embed type through a `$` binary name. Kotlin extensions such as the MTS integration cannot implement it until it uses proper package references and ordinary Java type syntax.

Right now WebBridge imports `callbacks.ShareAction`, and `getShareAction` returns that type. `getEmbed` takes a `JGOEmbedBox$EmbedType`. `$` is a legal character in Java identifiers, but this name only resolves if a top-level class with exactly that name exists. The enum actually lives inside JGOEmbedBox. The Kotlin MTS extension imports `JGOEmbedBox.EmbedType`, so the nested form is the real type, and the parameter should use `JGOEmbedBox.EmbedType` with JGOEmbedBox imported. ShareAction is being defined as a plain interface in `com.calreren.sdk.infra`, the same package as WebBridge, so the interface needs no import for it. I will drop the `callbacks` import instead of recreating that package.

I keep `getEmbed` as a Continuation-taking method so that Kotlin implementers can still override it with `suspend fun getEmbed(type)`. The wrapper changes alongside, moving from `execute` to `perform` and importing ActionDataHelper from actiondata. Any other users of the old `callbacks` or `$` names probably still need a look. A test should check that JGOMTSExtension compiles against WebBridge and that an MTS_DISCONNECT action resolves to a wrapper.